The startup test class leaves the simulated app process running after each test. State such as the launched activity and the database instance can carry over into the next test and make results depend on test order. Each test should begin from a clean process.

StartTest runs under RobolectricTestRunner and launches MainActivity through AppHost.launch with the launcher intent, then checks the main screen and the bundled categories. It imports DatabaseManager, so the database is probably held as process-wide state. Nothing tears that down between tests. A second test may then see an already-open database or already-seeded categories, and a "first launch" assertion would pass or fail depending on what ran before it.

The project already has a TestProcess helper with an end() function, so I'll call it from a JUnit @After method rather than writing cleanup by hand in each test. That needs an org.junit.After import and nothing else in the file. I should still check that TestProcess.end() resets whatever DatabaseManager keeps. The existing assertions stay as they are. The real check is that the first-launch test passes the same way whether it runs alone or after other tests.